The share page's chrome client builds a throwaway WebView for every new-window request and forwards its first URL to the page's WebView. Other chrome clients carry copies of the same code. I want one shared behaviour, so a fix to it reaches every screen and the copies cannot drift apart.

Right now ShareCrashWebChromeClient.onCreateWindow creates a new WebView from this.activity. It gives that view a WebViewClient whose shouldOverrideUrlLoading calls activity.webView.loadUrl and returns true. It then sets the view on the WebViewTransport in resultMsg.obj and sends the message. HuoDongChromeClient and WebViewChromeClient hold nearly identical blocks. I am pulling the logic into a static helper, WebViewChromeClient.loadInSameView, which takes the target WebView and the Message. The helper builds the throwaway view from target.getContext(), so it needs no activity reference. Each client then calls it and still returns true.

The helper is static and package-level, so all three classes can reach it without subclassing. Passing the target WebView instead of the activity keeps the helper independent of any particular activity type. Once the anonymous client leaves this file, the WebViewClient import is unused and should go. A test should check that a new-window request from the share page still loads the requested URL in activity.webView and that onCreateWindow returns true.